Tests that start the app still sometimes fail in ways that have nothing to do with what they test. Firebase sessions can bind its service late, after a test has finished. Robolectric then has no activity thread, and the bind throws inside whichever test runs next. Each test run should be isolated from Firebase sessions so this cross-test failure stops.

The test starter clears Firebase instances on each start. It then marks the SessionLifecycleService component unbindable on the shadow Application. That covered the bind made when an activity starts, where Robolectric would otherwise connect with no binder. The bind can also happen later, once the sessions SDK's settings fetch gives up, and that may be after the test has ended. At that point Robolectric has no activity thread, so the bind throws into an unrelated later test. Declaring the component unbindable does nothing about that timing. Clearing Firebase state or waiting for the fetch would be fragile.

Instead I'll turn sessions off through the setting the SDK reads from the manifest. Before the app starts, I set the firebase_sessions_enabled boolean to false in the application metadata, using the shadow package manager's mutable PackageInfo for the package name. If the metadata bundle is missing, I create one. With sessions disabled, the unbindable-component workaround and its Application and ComponentName imports can go. A test should confirm that a started app never binds the sessions service, so nothing is left pending after the test.